The public pager screen reads three configuration switches whose names no longer match the app's configuration. These switches control the login menu entry, whether the home tab shows categories, and whether the messaging tab is replaced by a background image. The screen should read the same switches that the rest of the app now uses, so the build works and the pager behaves like the drawer menu.

Today the pager activity checks three fields on config. The first is showMessagingBackground: at page position 4 it decides whether an ImageScreenFragment with background and logo is built. The second is showLogin, which sets whether action_login is visible in the public menu. The third is showCategories: on the home_about_indicator tab, and in the default branch for unknown tab ids, it picks CategoriesFragment with "from_menu" set to true. The Config class now exposes its feature flags as loginEnabled, categoriesAsHome and messagingDisabled. ViewMenuActivity already speaks of categoriesAsHome for its home entry. So the old names probably no longer resolve, and this screen drifts from the others.

I'll point each check at the matching flag rather than add aliases to Config. Aliases would leave two names for one setting. The image fragment at position 4 is meant for when messaging is off, so messagingDisabled is the right condition. Both the home tab and the default fallback must switch to categoriesAsHome together, and I'll update the menu comment so it names the flag it describes. A test should pin down three things. Position 4 yields the image fragment only when messaging is disabled. Login visibility follows loginEnabled. The home tab and unknown tab ids both give a CategoriesFragment with from_menu true exactly when categoriesAsHome is set.